The building-name watcher validates input through helpers named e10.m_2.M0 and e10.j_2.o0, whose purpose no reader can guess from the name. Sibling watchers rely on the same kind of helpers. The validation should call helpers whose names say what they do: trimming the text and parsing it to an integer or null. The watcher's checks and messages should behave exactly as they do now.

In afterTextChanged, BuildingNameWatcher trims the text with e10.m_2.M0 and sends the result to validator.b. If the validator rejects it and the trimmed text is not empty, the watcher shows the special_character message and disables the finish button. Later it calls e10.j_2.o0 and shows the greater-than-zero message only when the result is non-null and equal to 0. From those uses, M0 behaves like trim and o0 behaves like toIntOrNull. I am replacing them with kotlin.text.StringsKt.trim and StringsKt.toIntOrNull. That is the same toIntOrNull substitution I'm making in OwnershipNumberWatcher, PowerOfAttorneyNumberWatcher, StreetNameTextWatcher and DocumentNumberWatcher, and it keeps every branch and message as it is.

I am keeping the fully qualified form rather than adding an import, so this file matches the other watchers that use inline names. The edge cases stay the same. Whitespace-only text trims to empty and skips the special-character branch. The parse runs on the untrimmed text, so " 0" gives null and passes. Non-numeric text also gives null and passes, and only "0" or variants like "00" and "-0" trigger the zero message. A test should cover each of these: a rejected non-empty input, whitespace-only input, "0", " 0", and an ordinary valid name.